The tests for the admin home and the regular home repeat the same steps word for word. Choosing a day in the home's date picker appears in both, and so does the check that switching academies in order mode makes academy 102 the server default, the first entry in the stored list and the stored school info, and then opens the web platform. The wait loop for the app's next started intent is also copied between test classes. Each of these steps should exist once and be shared, so that a change to the picker or to the switch behaviour means one fix and not several.

Today HomeAdminV2Test opens the date picker itself. It clicks txt_calendar_view, casts AppDriver.dialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, and presses the positive button. HomeV2Test does exactly the same for the teacher's day tabs. Likewise, itsAcademySwitchStoresTheChosenDefault copies the body of HomeV2Test's theAcademySwitchStoresTheChosenAcademy. That body calls switchTo(home, 102, true), waits up to 10000 ms for the home to finish, and checks s_schoolID 102 in both the internal school list's first entry and the school info. It also checks that kim_t01's second school has defaultFlag set and that AtvWebPlatform was reached. The two copies already differ slightly, since one pulls the user into a JsonObject local and the other chains the calls. That is how drift starts.

I'll put both pieces in HomeV2Test as package-level static helpers, one to pick a day and one for the order-mode switch check. They take an Activity, because the two homes are different classes. The switch helper also takes the AppDriver, since it needs runUntil, app and reached. I'd rather put them in HomeV2Test than in a new base class. The tests already reach into HomeV2Test for switchTo and find, so one more static call fits how they work now. HomeV2Test's own switch test keeps its later steps, the non-order pick and the restart, after calling the shared check.

The intent loop gets the same treatment. AtvWebPlatformTest has a private nextIntent that peeks up to 200 times, idling the main looper with 50 ms sleeps, and then takes the next intent. AtvConfigSettingTest has its own loop that goes up to 400 times and calls getNextStartedActivity directly. I'll move the peek-based version onto AppDriver as a public method, and both tests will call driver.nextIntent(). AtvConfigSettingTest's bound changes from 400 to 200 iterations. Login sends the intent promptly, so that should be fine, but it is worth watching if the test turns flaky.

Afterwards HomeAdminV2Test no longer needs the DatePickerDialog, DialogInterface, AtvWebPlatform and SPUtil imports, so I'll drop them. JSONUtil is still imported in that file, so whether other tests there use it needs a look. HomeV2Test will need those imports now, if it doesn't have them already. No new test is needed, because the assertions stay the same and only their location changes. The existing tests passing as before is the check that the 102 default, the stored list order and the web home launch are still asserted for both homes.